On the publish screen, entering a rent price that isn't a whole number, such as 99.5, should be refused. The user should see the toast "请输入正确的价格" and the price dialog should stay open so they can fix it. This behaviour needs a test so it can't silently regress.

The MarketplaceTest suite already drives the publish screen through publishScreen and click helpers. It has a city-picker test, for example, that asks the marketplace for the area tree. Nothing yet pins down how the rent price dialog handles bad input. Opening rent_price_rl brings up a dialog with rent_price_edit and a confir button. What happens on confirm with a fractional value still needs a look in the activity code. The wanted outcome is a rejection with the "请输入正确的价格" toast and the dialog left open.

I'm only adding a test here. I'll use ShadowDialog.getLatestDialog to reach the dialog and set "99.5" in the edit field. After clicking confirm, I'll assert the latest toast text and that prices.isShowing() is still true. Checking the toast alone would let a dialog that closes anyway slip through. The number "99.5" is the edge case that matters because it parses as a number but is not whole.